Exception events report their timestamp as fractional seconds, but present-day millisecond epoch values lose precision along the way. The serialized timestamp comes out rounded to a coarse value rather than the exact seconds-with-milliseconds, so event times are wrong. Both the JSON output and the map output should carry the exact value.

Today `timestamp`, a millisecond count, is cast to `float` and divided by 1000. This happens in two places: once for the JSON object and once inside `String.valueOf` for `logMap`. A float has only about 24 bits of mantissa, around 7 significant decimal digits. An epoch in milliseconds has 13 digits, and even in seconds it has 10 integer digits before the fractional part. So the float result is rounded to a step of many seconds, the milliseconds vanish, and the string form probably comes out in scientific notation such as "1.7E9". The comment's example of 2500 giving 2.5 only works because the value is small.

Casting to `double` instead gives about 15–16 significant digits, which is enough for current epoch milliseconds divided by 1000. It keeps the fractional-seconds format the comment describes. I leave integer division aside because it would drop the milliseconds entirely. Formatting by hand would only help the string path, and the JSON `put` needs a numeric value. Both paths have to change together so they agree. A test should serialize a realistic epoch-millisecond value and check that both the JSON number and the map string keep the milliseconds, for example that a value ending in 500 ms shows .5 in seconds. `String.valueOf` on a double may still use exponent notation at this magnitude, so the string-side expectation needs a check.